The reverse-pairing preview in inspectReverse still writes state fields under their old names (pairCode, reverseSessionId). UiState now names these fields differently, so this extension no longer compiles. The preview, its fencing and its messages should work exactly as before.

inspectReverse fetches the preview for a reverse-pairing code. It stores the result only if the account fence still accepts the generation and reverseInputRevision has not moved since the request began. The result is a PairCode with a deadline computed from server_now, expires_at and requestStarted, plus the session id and a hint message. The view model already clears state with pair = null, and claimReverse is moving to pair and reverseSession. So the copy call here has to use the same names, or it will not compile against the renamed UiState.

I will rename only the copy arguments and leave everything else as it is: the guard, the !! on unparsable timestamps, and the message text built from installation_hint and the last eight characters of the session id. Elsewhere, any reader of state.pairCode or state.reverseSessionId in UI code probably needs the same rename. A test should check that an accepted preview fills in pair and reverseSession, and that a stale generation or an edited input leaves state unchanged.